Activities register themselves for app-wide tracking in more than one way: some call MyApplication.addActivity, others MyApplication.registerActivity. The warranty add screen should register through the same single app-level activity manager as the other screens, so activity tracking and bulk finishing stay consistent.

Right now WarrantyAddActivity calls MyApplication.addActivity(this) in onCreate, just after setContentView. The same kind of registration appears under another name, registerActivity, in SelectPhotoActivity. That leaves activity bookkeeping spread across MyApplication's static methods, next to other unclear names like a() and b() that are being renamed elsewhere. I'm moving all registration to one place, AppManager.getInstance().addActivity(this), so every screen feeds the same stack.

Here I import AppManager and swap the one call. I keep it at the same spot in onCreate so the activity is tracked at the same point in its lifecycle. MyApplication stays imported because the file probably still uses it for other things, which I still need to check. I also need to make sure the old static methods have no remaining callers, and that whatever finishes tracked activities now reads AppManager's list. A test should confirm that after onCreate this activity is in AppManager's stack and is finished when the manager finishes all tracked activities.